The tests for the Bluetooth scale parser have no case where the scale sends short lines. These include a single digit with no unit, and small values with extra leading spaces or status prefixes. We want a test proving these lines still come through as weights with the right value and unit.

The AutoDaWeightDevice reads text lines from a connection and turns them into IWeightDevice.Weight values. Elsewhere in PrintingRulesTest, RecordingConnection feeds it canned lines, and the results are checked through getValue and getUnit. The existing cases seem to use multi-digit readings. A one-digit reading is an edge case, and it is unclear whether the parser copes with it. It could be dropped by a minimum-length check or misread as a status code. A bare digit with no unit is the sharpest form of this.

I am adding only a test, since no code file changes with it. It feeds three lines: "ST,GS,+  5kg" with a status prefix and padding, "  8 g" with leading spaces and a gap before the unit, and a bare "3". It asserts that there are three weights, that the first two have values 5 and 8 with units KG and G, and that the third has value 3. I leave the third unit unasserted because the fallback unit is decided elsewhere and I should not pin down an assumption about it.